Every feedback screen (feed sections, articles, profile feedback) builds its own Usabilla feedback manager, so the app ends up with several separate instances. The app should use one shared feedback service: initialized once at startup, fed app events, and reused by every screen that shows forms.

Right now FeedFragmentComponent's section injection calls AppModule.provideUsabillaManager with a freshly provided Temptation and analytics delegate, and the article and profile components do the same. Each screen therefore gets a separate manager. Any initialization or event listener registered on one instance never reaches the others. MainApplicationComponent already holds a lazy feedbackService built the same way, but it is private and only serves the media destinations' feedback screens.

I'll make that lazy property internal. The section fragment callback will read it by casting application.generatedComponent() to MainApplicationComponent, and the article and profile components will read it the same way. MainApplication then registers the feedback listener on that same instance and initializes it in its own coroutine, so a feedback SDK that never reports ready holds up nothing else. I'm reusing the existing lazy property rather than adding a new provider, because it keeps a single construction site. The cast assumes the generated component is always MainApplicationComponent, which probably still needs a check. A test should assert that the feedback section, article and profile screens all receive the very instance that MainApplication initialized.